GraphQL responses across the codebase are still explicitly downcast to their generated Data types at every call site, even though the response already carries that type. The casts are noisy, hide the real types, and should go so the typed responses are used directly.

In ProfileSwitchRequest, the switch-profile mutation result comes from response.a() and is cast to SwitchProfileMutation.Data. The refresh-account query result is cast to RefreshAccountQuery.Data in the same way. Other request classes do the same: the achievement unlock and notify paths cast .data to a nullable Data type, and GameAccessChecker casts dataAssertNoErrors. These casts only compile cleanly and mean anything if the repository or client returns an untyped value. That typing probably changes alongside this, so that mutate and query are generic over the operation. Once that holds, the casts are redundant and only mask type mistakes.

I drop the casts and let inference supply the Data type. This is better than keeping them "for safety", because an unchecked cast would still hide a mismatch if the generic signature were wrong. The null check on data.account stays as it is, and the nullable data in the achievement classes stays nullable. I still need to check that the signatures of the repository's mutate and query return the operation's Data. A test should confirm that the profile-switch and refresh-account flows still parse the responses and still treat a missing account as an error.